The merged no-capture lambda class SettingsBuilder, which serves as the Stop button, default text styles, scroll-state factory and lazy initializer, still uses the project's own Callback and FlowSource interfaces. The rest of the app is moving to Kotlin's standard function types. It should accept those types so it can be passed wherever Function1 or Function0 is now expected.

SettingsBuilder is one class that picks its behaviour by kind. As a Callback, kind 12 handles the Stop button and kind 25 builds the default text styles. As a FlowSource, kind 18 returns a scroll state at 0. Kind 5 is a lazy initializer that never runs. Around it, other classes are dropping these local interfaces. LaunchAction, StartAction and JobAction now implement Function1, and ConverterScreenContent implements Function2. ProfileInstallUtils now casts its remembered factory to Function0. An instance of this class that is stored or passed on there would fail that cast, or fail to compile against the new parameter types.

I am keeping the single merged class and not splitting it by kind. I will have it implement Function1 and Function0, and I am importing Unit, which Function1 callers will probably expect back. The method bodies probably need their names changed to invoke and their return values made to fit. The class comment should name the new types. A test should check that kind 18 through Function0 yields a scroll state at 0, and that kind 12 through Function1 still stops the job.